The screens and fragments override lifecycle hooks and view callbacks under names that differ from one class to the next. The same step is called initParams, initEvent, startLoading or addActivityObserver depending on where you look, and the failure callback is onLoadError, onNoData or onRequestFailed. The wallpaper list activity should follow the shared naming the base classes and view interfaces now use, so it compiles and its callbacks are still invoked.

WallPaperListAct overrides initParams to read the category extra and set pageSize and pageTitle. It overrides initListener to wire up pull-to-refresh. It also implements the WallpaperListView callbacks onDataLoaded and onLoadError. The base activity and the view interface are being renamed across the project: the setup hook becomes initData, listener wiring becomes bindListeners, and the failure callback becomes onLoadFailed, which also appears in sibling fragments. This class's success callback becomes onWallpapersLoaded. Once BaseActivity and WallpaperListView change, the old overrides either fail to compile or stop being called, so each one has to be renamed to match. The bodies stay as they are, including the super calls.

I only rename the overrides. I don't move logic between hooks, because initData has to run in the same place initParams did, before the view reads category and pageSize. That ordering still needs checking in BaseActivity. The presenter that calls onWallpapersLoaded and onLoadFailed must use the same names, so it needs a look too. A test should confirm that opening the activity with a category extra still produces the right pageSize. It should also confirm that a successful first page finishes the refresh and fills the adapter, and that an error completes the load-more state.